Several small helpers that build labels come out wrong. A half day should read "0.5 day", but the text is built from the raw input, not the normalized day value that every other case uses. The singular "01 day" case checks the wrong value. Date comparison reads the end date with the start date's pattern, so it fails or misorders when the two formats differ. A pending status with no value should not print the text "null".

In both formatDays and formatDaysOrZero, durationDaysStr is built from durationDays, printing a decimal only when it is needed. Most branches use that string, but the half-day branch interpolates duration directly. The singular branch tests duration == 1f and then prints durationDaysStr. Both should rest on the value the label prints. The half-day text should use durationDaysStr, and the singular test should compare durationDays. That way the number printed and the singular/plural choice always agree. I am not touching the threshold and half-day tests on duration, since I am not reworking those conditions here. A test should check "0.5 day" and "-0.5 day", "01 day", and a plural case in both functions, plus the zero label in formatDaysOrZero.

In compareDatesLabel both dates are parsed with a formatter built from currentFormat. The end date arrives in endDateFormat, so it needs its own DateTimeFormatter built from endDateFormat.value with Locale.US. A parse failure still drops into the existing catch. A test should use start and end strings in different patterns and expect "Greater" when the start is later.

In formatPendingStatus the fallback branch uses status?.toCamelCase().toString(). When status is null, the safe call yields null and toString() turns it into the text "null". Calling status.toCamelCase() directly only compiles if toCamelCase accepts a nullable receiver and returns a String. I still need to confirm that it does and see what it returns for null. A test should cover a null status on that branch.